The clinometer view ignores the opacity limit that the rest of the level display respects. Whatever the configured maximum alpha is, it paints its support lines, bubble and dial at full 255 opacity, and its cross-fade between the bubble level and the clinometer dial also tops out at 255. As a result, a dimmed or semi-transparent level looks wrong as soon as the clinometer is active. Every element this view draws, including the faded states, should stay within that configured maximum.

Right now ClinometerView hardcodes 255 wherever it sets paint opacity. The tilt-based cross-fade sets levelAlpha or dotAlpha to 255 at the extremes, below a maxTilt of .4 and above .6. Between those it scales dotAlpha by 255 and sets levelAlpha to 255 minus dotAlpha. onDraw starts with paint.setAlpha(255). When the visual notification blends the normal and alert bubble bitmaps, it scales levelRatio by 255 and then resets the paint to 255. The view already has a maxAlpha value available, probably from RoundBubbleLevelView, and these hardcoded values bypass it.

I am replacing each 255 with maxAlpha and keeping the arithmetic the same. That keeps the existing behaviour when maxAlpha is 255, and otherwise rescales every opacity in proportion. I prefer this to clamping only the final paint alpha in one place. Clamping would flatten the cross-fade and the notification blend instead of scaling them, so the two faded layers would no longer add up to the intended total. The explanatory comment in the cross-fade still says the two always sum to 255. After this change they sum to maxAlpha, so the comment is now stale.

On edge cases, levelAlpha is computed as maxAlpha minus dotAlpha, so the cast to int truncates only dotAlpha and the two values still add up exactly to maxAlpha. If maxAlpha is 0, everything is drawn fully transparent, which is consistent. A test should check three things. First, below the lower tilt threshold levelAlpha equals maxAlpha and dotAlpha is 0, and above the upper threshold the reverse holds. Second, in the middle band the two add up to maxAlpha. Third, the notification blend never sets the paint alpha above maxAlpha.